The two wash tests in OlderWashJobsTest each carry the same dozen-line walk through the reservation screen. They pick the first time slot, wait for addresses to load, open the address list and choose the first row, return, submit, wait for the order detail, and then ask the admin endpoint for the order under a phone number. Only the phone number differs between them. Any change to that flow has to be made twice and can drift. I want one shared path for making and fetching the reservation, while each test keeps its own checks on keyword and json_data.

Today both `shirtsPickedOnTheWashScreenAreReservedWithTheirPrice` and the dry-cleaning test repeat the same interaction on `ReserveUnifyActivity`. They click `time_lauout` and take item 0 of the latest `ShadowAlertDialog`. They wait up to 10 seconds for `reserve.addresses` to be non-null and non-empty. They click `address` and open the `AddressActivity` that follows, wait for "国贸三期" to show, and click the first row of `listView`. Then they hand the result back with `OlderScreens.result`, press `submit`, wait for `MyOrderDetailActivity`, and read `data[0]` from `homeservice/orders?phone=...` via `OlderScreens.admin`. The sequences are identical except for the phone string, 13615000014 in one and 13615000102 in the other. The second test also ends with a stray blank line before its closing brace.

The cause is plain copy-paste. The same kind of consolidation is happening elsewhere in the suite: `Screens.shows` is becoming a single public helper in place of per-class copies, and an `orderDetail` helper is replacing the repeated mine-tab, order-centre and detail walk in the order tests. This file should follow the same pattern.

I'll add a private static helper to the test class. It takes the reservation activity and the phone, does the whole walk, and returns the order `JsonObject`. I'm keeping it local rather than moving it into `OlderScreens`, because only this class uses it so far. If other older-screen tests start reserving, it can move later. The helper takes the phone as a parameter because each test seeds its own user, and the admin query must match that user. I'm leaving out the price check. Each test asserts something different before reserving: one waits for "¥30" on the reserve screen, the other checks "总价 ¥75" and "西装" on `WashSelectListActivity`. Those checks stay in the tests.

Some care is needed with the lambdas. `reserve` and `addresses` are referenced inside `waitFor` lambdas. As method parameters and locals they are effectively final, so that still compiles. The helper has to declare `throws Exception`, since `OlderScreens.next` and `admin` throw checked exceptions. The helper also relies on the first order in the admin list being the one just placed. That holds only if each phone has just one order, which is already the tests' assumption. The wait for `MyOrderDetailActivity` stays inside the helper, so the admin query still happens only after submission has launched the detail screen.

Nothing else in this file needs to change. The imports for `ShadowAlertDialog`, `ListView`, `AddressActivity` and `MyOrderDetailActivity` are still used by the helper. The assertions on `keyword` (`project_wash_protect` and `project_dry_cleaning`) and on the `json_data` fragments for 衬衫 with value 2 and 西装 with value 1 stay exactly as they are. Dropping the trailing blank line is cosmetic.

For verification, the two tests are the tests. They should still pass unchanged in meaning: the right keyword and the right item count land on the server order for each phone. If either fails after the extraction, the likely cause is a mismatch in the phone passed through or a timing change in the shared walk. I'll run both to confirm they pass exactly as before.